When a highlight search-add request fails, the error is silently swallowed: the error callback does nothing, so the screen never learns the request failed and can't inform the user. Failures should reach the service's error handler on the UI thread, just as successes do.

Right now the success path posts to activity.runOnUiThread and calls onHighlightSearchServiceResponse, but the onError override is empty, so errorMessage is dropped and the caller gets no signal. The class probably already declares onHighlightSearchServiceError for subclasses, though I should confirm it exists with a String parameter. I'll mirror the success path: wrap the call in runOnUiThread so a subclass touching views doesn't run off the main thread, and make errorMessage final so the anonymous Runnable can capture it. Calling the handler directly would risk UI-thread violations, since the callback probably fires on a background thread.

While I'm here, the success log line calls serverResponse.toString() inside a string concatenation; plain concatenation gives the same text for a non-null response and prints "null" instead of throwing if it's null. A test should confirm that an onError from the underlying request results in exactly one onHighlightSearchServiceError call on the UI thread, with the same message.